Registration and login do not handle bad input or failed requests well. Editing the user name after a complaint should re-check it on every edit: a name that is too short shows "英文用户名不少于4位" and disables the register button, and a valid name clears the message. A server error or a dropped connection during registration should say "注册失败" and store no account. A dropped connection during login should say "登录失败" and close the progress dialog. When the server says "用户名已存在", that message should stay visible after the name field is cleared.

When the register response handler in RegisterActivity gets "-1", it writes "用户名已存在" to errorTv first and only then clears userNameEt and requests focus. If the user-name field re-validates on each edit and rewrites the error label, which is the behaviour I want, clearing the field wipes that message at once. So I move the setText on errorTv after the field is cleared and focused. Then the explanation is the last thing written and the user sees why the name was rejected. The null-result branch already sets "注册失败". I still need to check that a 500 reply and a dropped connection both end up in that branch and do not fail in some other way.

I could instead keep the order and skip validation while the code itself is clearing the field. But that adds a flag that every caller would have to remember. Reordering is smaller and matches what the user sees: the field empties, then the reason appears.

I won't change the login path here. It still needs a look to confirm that a network failure sets errorTv to "登录失败" and dismisses the progress dialog instead of leaving it up. I'll check that through a test rather than assume it.

The AccountTest case should cover the whole round trip. It fills in a valid registration and confirms the error text is empty. Typing "abc" must produce "英文用户名不少于4位" and a disabled registerBtn. Retyping "member" must clear the message. After picking a register type through the popup list, it waits for the town to resolve to "天河区". Then it makes the register call return 500, and the error must read "注册失败". Editing the name to "member2" must clear it. A status-0 reply, standing for a broken connection, must again give "注册失败", and store.members must still be empty. For login, a status-0 reply must put "登录失败" in errorTv, and ShadowDialog's latest dialog must no longer be showing, so a hung spinner is caught. The test needs assertFalse and ShadowDialog imports.